The Glide request wrappers, starting with Hi_GifTypeRequest, are full of redundant casts. Every builder call has its result cast back to the builder type it already returns, and every bitmap pulled from a BitmapWrapper is cast to Bitmap. The IDE and lint flag all of these, which buries real warnings, and an import is kept alive only by one of the casts. I want these wrappers cleaned so they compile without redundant-cast warnings or unused imports. Nothing visible to B4A users should change: method names, signatures and runtime behaviour stay exactly as they are.

Hi_GifTypeRequest keeps a requestBuilder field and reassigns it on each fluent call. DontAnimate, CenterCrop, FitCenter, Override, Error, Placeholder and FallBack all do this, and every reassignment wraps the call in a cast to GifRequestBuilder. Clone casts the result of clone() the same way. Error, Placeholder and FallBack also build a BitmapDrawable from the application resources and the wrapper's object, with a cast to Bitmap in front of it. That Bitmap cast is the only reason android.graphics.Bitmap is imported here.

The casts are redundant because the types already line up. GifRequestBuilder's chaining methods and its clone() probably return GifRequestBuilder through covariant overrides. CanvasWrapper.BitmapWrapper's getObject() probably returns Bitmap through its generic wrapper parameter. So every cast is a no-op that the compiler and IDE report. I remove them all, and I drop the Bitmap import once nothing in the file refers to it. BitmapDrawable is still used, so its import stays. I'm not adding helpers or collapsing the repeated drawable construction into a shared method. That would go beyond removing noise and would make the cleanup harder to check.

The same pattern shows up elsewhere, so I handle those places too. Hi_BitmapTypeRequest has identical BitmapRequestBuilder casts, plus SizeMultiplier, AsIs, Animate, SkipMemoryCache and Clone. Hitex_RecyclerView casts the results of getTitle() and getGenre() to String. If any builder method actually returns a broader type, removing its cast becomes a compile error rather than a silent change. So the compiler tells me right away whether an individual cast was really redundant, and if one wasn't, I keep it.

No behaviour should change. Each public method keeps its name, parameters and return type. Each still reassigns the same field, and the fluent methods still return this. A test therefore mainly needs to confirm three things. The library builds cleanly with no redundant-cast warnings in these files. The generated B4A library surface is unchanged. A quick smoke run of a GIF request still works with an error, placeholder and fallback bitmap set, and with Clone, and produces the same result as before.